The base image-options builder configures Glide's RequestOptions through short, unclear method names and constants (m, r, e, t, k, gj.k_2.b). Nobody can tell what size, caching or hardware behaviour it asks for. It should read as the named Glide API and behave exactly as it does today.

ImageOptions.buildOptions creates a RequestOptions. It applies an override from requestSize when that is non-null. It sets one decode format on both Downsampler and GifOptions: RGB_565 when the value is 1, as the comment says, and ARGB_8888 otherwise. It then sets a disk cache strategy and the skip-memory-cache flag, and turns hardware bitmaps on only when allowHardware is set. Every step goes through an opaque call, so a reviewer cannot confirm intent. I am mapping each call to its Glide name: override, set, diskCacheStrategy with DiskCacheStrategy.DATA, skipMemoryCache, and set with Downsampler.ALLOW_HARDWARE_CONFIG. The structure stays the same, including the null check on size and the hardware branch that only ever enables.

The same cleanup belongs in the places that build on this. DrawableOptions needs set, error and placeholder. ImageRequests needs diskCacheStrategy(NONE), skipMemoryCache and the header builder's build, and its ImageHolder references move to ImageSource. Other callers probably need a look too. A test should build options with and without a size, with format 1 and another value, with skipCache true and false, and with allowHardware true and false. It should check the override dimensions, that DATA is the disk strategy, the skip flag, and that ALLOW_HARDWARE_CONFIG appears only when requested.